The generated Moshi adapters, including the one for ApiResponse.Msg, call unclear one-letter methods on JsonReader and JsonWriter (e, j, y, C, D, h, m, i). They are unreadable and probably won't build against the normal Moshi API. I want these adapters to use Moshi's public reader and writer methods, with the JSON behaviour unchanged, so they can be maintained and compiled.

Today, ApiResponse_MsgJsonAdapter.fromJson calls reader.e() before its loop and loops on reader.j(). It switches on reader.y(options), calls reader.C() and reader.D() for the -1 branch (the comment marks that as an unknown name), and ends with reader.h(). toJson brackets its output with writer.e() and writer.i() and writes each key through writer.m("code") and writer.m("message"). I can't say where these names come from. Their positions make the intent clear, though: begin object, has next, select name, skip name, skip value, end object, and writer name. I'll swap each call for the matching public method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm not going to add local extension aliases named e(), j() and so on, because that would keep the unreadable names in place. Direct calls also let the compiler check each one against Moshi. The same substitution is needed in ThirdUserListEntityJsonAdapter, PageInfoJsonAdapter and ApiResponseJsonAdapter. In ApiResponseJsonAdapter, Util.t also becomes Util.unexpectedNull. Other adapters probably need a look too.

Behaviour has to stay the same. For Msg, both code and message are always written, even when null. Unknown keys are skipped, and a missing key leaves the default null. Tests should round-trip a Msg whose fields are null and check that both keys come out as JSON null. They should also check that an unknown key is skipped without error.